The wave animation view keeps its animator running after the view is removed from the window. This wastes CPU, keeps the view from being released, and can cause leaks. It should stop when detached and pick up again when reattached, but only if it was running before.

Today WaveViewBySinCos owns an `animator` that drives the wave. Nothing in the view's window lifecycle stops it, so once started it keeps ticking and invalidating a view that is no longer attached. That burns frames, and it probably holds the view and its context alive through the animator's update listener. The fix belongs in the lifecycle callbacks. In onDetachedFromWindow I record whether `animator.isStarted()` was true, then cancel it before calling super. In onAttachedToWindow I restart it only if that flag is set, and I clear the flag either way.

I am deliberately not reusing `autoStart` for the restart decision. A user may have started or stopped the animation by hand, and reattaching should restore the state it was in, not the configured default. The `!animator.isStarted()` guard avoids a double start if something else started it in between. Tests should check that the animator is stopped after detach, restarts after reattach only when it was running before, and stays stopped otherwise.